The label printer class is hard to read and maintain. Many local variables, parameters and private helpers have names that say nothing about what they hold or do, such as printer replies called "python", "kotlin" and "nodejs", or a rotation called "strikeRotation". The corner rotation code also computes a value it never uses. I want the names to describe their meaning (paper state reply, media type, command type, serial number, element rotation, and so on) and the dead computation removed, with no change to printing or status-reading behaviour.

Right now `readPrinterInfo` reads several replies from the printer into locals named `python`, `kotlin` and `nodejs`, then maps them to `PaperState`, `PaperType` and `CommandType`. The helpers behind them are just as vague. `readStatusReply` is what feeds the command type, and `readDeviceInfo` is what fills `serialNumber`. Lower down, `sendAndAwaitReply` and `readReplyString` take a byte array called `dot` and use locals called `aigel` and `main`. `readRawReply` uses `vetor`, `sendDirection` takes `python`, and `ResponseCallback.onDataReceived` takes `pepe`. None of these say what the value is, so every reader has to trace the data flow again.

The fix is to rename each one after what it holds. The paper reply becomes `paperReply`, the media type read becomes `mediaType`, and the command reply becomes `commandReply`. `readStatusReply` becomes `readCommandType` and `readDeviceInfo` becomes `readSerialNumber`, so each call site in `readPrinterInfo` reads like the field it fills. In the print callback, `python` becomes `printReply`, and since it is never reassigned it can be a `val` instead of a `var`. `dot` becomes `command`, the hex string becomes `hex`, the raw reply bytes become `reply`, the direction parameter becomes `direction`, and the callback parameter becomes `data`. All of these are private or local, so renaming them inside this class does not change any outside API. I still want a project-wide search to confirm nothing else relies on the old private helper names.

In the drawing loop, `strikeRotation` is really the element's own rotation (`it.rotation`), added to `deviceRotation` to get `totalRotation`. `elementRotation` fits better. For 90 or 270 degrees, the corner block rotates four points into underscore temporaries and then copies back only three of them. `_rightBottom` is computed and thrown away. Each rotation reads only its own original corner, so no corner's new value depends on another's. That means I can assign `leftTop`, `leftBottom` and `rightTop` directly and drop the temporaries and the unused `rightBottom` call. This keeps the current result, assuming `PathAndGeometryUtils.rotatePointAround` has no side effects. That is probably true, but I should check.

The alternative the code suggests is to also assign `rightBottom` so the four corners look symmetric. I am not doing that here. It would change what `rightBottom` holds for the later `when` branches, and this task is a readability cleanup with no behaviour change. Whether `rightBottom` should rotate is a separate question for someone who understands the layout math.

One thing to check is the override in `ResponseCallback`. Kotlin warns when an override's parameter name differs from the interface's, so I need to look at what `DataReceiver.onDataReceived` names its parameter and make sure `data` matches or at least doesn't add a new warning. The log calls like `Timber.i("", hex)` and the reply codes ("00", "12", "72", "76", "16") stay exactly as they are. The same goes for the timeouts of 2000 and 10000 and the `DIRECTION ... ,0` command string.

There isn't much new behaviour to test. What a test should pin down is that `readPrinterInfo` still maps the same reply codes to the same `PaperState`, `PaperType` and `CommandType` values. It should also check that replies are read in the same order, since each helper sends an empty command and reads the next reply. Finally, the 90 and 270 degree corner positions for a sample element should match what the code produces before the cleanup.